Several classes hold temporary variables that only copy another value and then get used once or reassigned straight away. Examples are a copy of the file bean in the album disk view, result-list holders in the network tasks, and a view alias in the video grid adapter. These add noise without doing anything. I want them gone and the behaviour left exactly as it is.

In the album disk activity, the image branch for fileType 4 copies fileBean into a local cFBean. It then reads the hashcode and the thumbnail URL through that copy. The copy is the same reference, so it does nothing. I'll read getStrHashcode and getThumbnailsUrl straight from fileBean. The default drawable is still set first, and the null-hashcode guard and the displayImage call stay as they are. The same clean-up applies in other places. GetNetImageTask, GetNetMediaDirTask and GetFileListTask each assign JsonChangeToArrayList to resultListData and then copy it into als, so I'll assign to als directly. VideoGridViewAdapter aliases tempView as v, so I'll use tempView throughout.

I'm choosing to inline rather than rename, because a rename would keep the redundancy. Every value keeps the same source, so nullness and ordering don't change. This is a pure refactor, so no new test is needed. Existing behaviour to check: images with a hashcode still request thumbnails, and images without one keep the default icon.